The app's screens don't use its own colours. The main activity's content goes straight into the cross-fade between onboarding and the main screen, with nothing around it that supplies a colour scheme. The screens therefore use the default scheme, and they clash with the map's navy-and-blue look. I want every screen under the main activity to use the app's palette: white text on a dark navy page, navy cards, and the app's blue as the primary colour. Buttons that don't set a colour should come out blue. The onboarding/main switch should keep working exactly as it does now.

Right now `MainActivityContent` has one job. When it isn't skipping, it reads `hasCompletedOnboarding` from the settings and hands it to `ComposeUiHelpers.BooleanSetting`, which cross-fades into `GuideComposable` case 0. Nothing above that provides a `ThemeColors` through the `F.z_2.a` local. So anything that reads the theme, such as `actionButton`'s fallback to the theme primary, gets defaults rather than our colours. The navy and blue shades already exist in `MapColors`. They just never reach the theme.

I'd rather not write a second content class, so I'll give `MainActivityContent` a `kind`, the same way `GuideComposable` selects its cases by index. Kind 0 is the outer layer. It builds the scheme from `MapColors.primaryColor`, with `warningColor` for the page, `errorColor` for cards, white for text, white at 0.7 alpha for the dimmer slot, and `accentColor`. It keeps the scheme in a composer slot guarded by the empty-slot sentinel, so the object is built once and not on every recomposition. Then it provides the scheme via `I.d_2.a` around a composable lambda that wraps a new `MainActivityContent(activity, 1)`. Every other kind runs the current onboarding cross-fade unchanged. The skip path (`(changed & 3) == 2` with `composer.x()`) returns early before the switch, so both kinds behave the same there. `MainActivity.onCreate` has to create kind 0, and I need to fix the argument order for `Q.a_2` at that call site.

`actionButton` needs a change too. Its "no colour given" default is `0L`, and the fallback to the theme primary checks `color != 0L`. I'll use `b0.u_2.h` as the unspecified marker for both the default and the check, so an omitted colour picks up the new blue primary. I also need to look at the trailing mask on that `Button` call, because the slots it defaults shift. One small item: `IconCache.rememberAction` passes its composer without a cast to `I.p_2`, so it needs one.

For tests: the scheme should be provided above both the onboarding and main screens. Flipping `hasCompletedOnboarding` should still cross-fade between them. A default-coloured `actionButton` should render in `MapColors.primaryColor`. Recomposition should reuse the same `ThemeColors` instance rather than building a new one.